The callbacks in VaultRefreshListener are hard to read. Each one casts the host into a local named `self`, which looks like Python rather than Java. The refresh handler also has a meaningless self-assignment of `folder`. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In both callbacks, VaultRefreshListener casts `host` into a local called `self`. In onActivityResult it is a SafeSingleMediaActivity, and in onRefresh it is a VaultActivity. The name suggests the listener itself rather than the activity it serves, and that is confusing in a class whose own fields include `host`. onRefresh also runs `self.folder = self.folder`. That statement has no effect, so it should go. The other option would be to try to guess what it was meant to do, but nothing in the code supports that. I'll rename the local to `activity` in both methods, because it says what the object is.

Behaviour must not change. The toast on RESULT_OK stays. The refresh still clears the adapter and then starts a new LoadVaultTask, so the list stays blank until that task finishes, and the comment still describes this correctly. Nothing outside these two methods uses the local names, so no other code needs to change. The existing behaviour is enough for tests: a swipe refresh clears the media and reloads it, and the toast shows only on a successful result.